The nearby-merchants and addresses tests check only the text of the single view that holds the dynamic value, such as the distance or the industry type. They never check the fixed label the user sees next to it, so a row could show "约120米" with the "距离：" prefix missing, or with a wrong prefix, and the tests would still pass. The tests should assert what a user actually reads on that line of the first row, label included. Then a broken or missing label gets caught.

Right now the tests assert on `names(list, R.id.distance).get(0)` and, in the address test, `names(list, R.id.type).get(0)`. That reads only the text of the one TextView with that id. In the address list the expected string is "约" + metres + "米", so the "距离：" label that shows up beside it on screen never gets checked. The label probably lives in a sibling TextView inside the same row container. To check the whole line, I need to read the row the way a user does, joining the text of every child in the parent of the target view.

I'm adding a small static helper, `line(list, id)`. It takes the list's adapter. If the adapter is a `HeaderViewListAdapter`, it unwraps it with `getWrappedAdapter()`, so row 0 means the first data row and not a header. It builds that row with `getView(0, null, list)`, finds the view by id, takes its parent as a ViewGroup, and concatenates each child's text. I inflate the row directly from the adapter rather than reading attached children of the ListView, because attached children depend on layout having run.

The helper casts every child to TextView. If a row groups anything else with the value, such as an icon, the cast fails. That is a loud failure, and acceptable. The layouts of these rows still need a look to confirm the distance and type lines are plain TextView groups.

The expectations change accordingly. The address distance becomes "距离：约" + metres + "米". The type stays "行业类别:食品". The nearby distance stays "距离4.8km", now read as the full line. The `names` checks for shop names and sizes stay as they are.